The time-in-target statistics chart is built by an observer that is nearly unreadable. It implements a one-letter interface through a method named `a`, builds the bars with unclearly named chart types, and turns chart options on or off by assigning single-letter fields. Nobody can tell which flag controls value labels, highlighting or bar colours without guessing, so safe maintenance is close to impossible. The observer should read as a normal LiveData observer building a bar chart with named types and settings. The five bars, their colours, labels and the data-availability note must stay as they are.

Right now the observer implements `s` and overrides `a(Object o)`, casts the value to a list of `BgReading`, and sorts the readings into five bands. It then builds five entries of type `e.e.a.a.e.c_2` at x positions 1 through 5 holding the urgent-low, low, in-target, high and high-alarm percentages. It wraps them in an `e.e.a.a.e.b_2` data set and configures that set with raw assignments: `k = true`, `e_4 = false`, `a_4 = pieColor`, plus a call to `p(...)` with the value formatter. The set goes into an `e.e.a.a.e.a` container that is passed to `fragment.setChartData`. Last, it counts the days that have at least one reading and calls `showDataAvailability` with either the formatted "data available for" string or an empty string.

The trouble is that none of these names say what they do. The observer is really a LiveData `Observer` whose callback is `onChanged`. The chart classes are MPAndroidChart's `BarEntry`, `BarDataSet` and `BarData`. The field writes stand for enabling drawn values, disabling highlighting and setting the colour list. Writing straight to fields also skips whatever a setter might do. `setColors` is the documented way to give a bar data set its colour list, and I would rather go through it than rely on a field's internal meaning.

I could leave the types alone and add comments next to each assignment. That only papers over the names, though, and the sibling observers for glucose events and average readings are moving to `androidx.lifecycle.Observer` and the named chart classes at the same time. Keeping this one on the opaque names would leave it the odd one out. So I switch the imports to `BarData`, `BarDataSet`, `BarEntry` and `Observer`, rename the callback to `onChanged`, and swap each field write for its setter: `setDrawValues(true)`, `setValueFormatter(...)`, `setHighlightEnabled(false)` and `setColors(pieColor)`. I keep the raw `Observer` and the `Object` parameter with its cast, as the siblings do. Moving to a generic `Observer<List<BgReading>>` would be a separate, wider change.

Nothing about the band logic or the percentage calculation should move. The x positions must stay 1..5 in band order, because the colour array is matched to them by index, as the existing comment says. The colour list is still built from the five resource colours in the same order. The empty-label data set stays. The availability check keeps its strict `atLeastOneCount < days` comparison. When every day has data the note is cleared, and otherwise it shows the formatted count against `days`.

Some things outside this file have to follow. The fragment's availability method is being renamed to `setSubtitle`, so this observer must call that, and the fragment needs the matching method. `setChartData` on the fragment has to accept a `BarData`. That probably already holds if it takes the library's chart data type, but I should check. Wherever the observer is registered, the code must now be passing an androidx `Observer` rather than `s`. Any other caller of `a(...)` on this class needs a look too.

A test should feed a known list of readings through `onChanged` and check several things. The resulting `BarData` should hold one `BarDataSet` with exactly five entries at x 1 to 5 whose y values match the expected band percentages. Value drawing should be on, highlighting off, and the set should carry the custom value formatter. The colour list should have five colours in band order. One more case should cover the subtitle: empty when every one of `days` has a reading, and the formatted availability string when at least one day has none.